The meeting list report by department does not carry the number of attendees for each meeting, even though the meetings data records it. Users need that attendee count in the report. Without it they cannot see how large each meeting was when reviewing departmental meeting activity.

In MeetingListReportDepartmentRepository the query builds its rows from Internalcalls, right-joined to a subselect over Meetingxcalls (XXCALLSID, MEETINGID). That result is right-joined again to a subselect over Meetings, which projects only ID, TYPE, TOTALDURATION and ENDDEVICE. The outer select surfaces TYPE, TOTALDURATION and ENDDEVICE from that Meetings alias. NUMOFATTENDEE is never selected inside the subquery, so the outer level cannot reference it. That is why the report lacks the attendee count.

The fix follows the existing pattern. I add NUMOFATTENDEE to the inner Meetings projection and expose it in the outer select as Meetings.NUMOFATTENDEE AS NUMOFATTENDEE, next to ENDDEVICE. Both places have to change together, or the outer column reference fails. The join structure stays as it is. The query's wrapping parenthesis closes right after these joins. I still need to check whether any enclosing query or grouping selects or aggregates by column name, and whether the row mapper and report output read the new alias. A test should confirm the attendee count comes back per meeting and matches the Meetings table value.